The chat thread screen only knows how to draw plain text, stickers, pictures, voice cards and video-call entries. Other message kinds that arrive in a thread have no row to show them: videos, gifts, gift-picture requests, video-chat invites, rich content, plan messages and received links with a preview image. Opening a thread also leaves its messages counted as unread, so badges stay lit after the user has seen them. Every message kind should show in its proper sent or received style, and opening a thread to its newest page should mark its messages as read.

Right now `loadHistory` takes the active thread, loads the newest page and hands it to `ChatResultConsumer`, and nothing else happens. The unread state is never touched on this path, so a thread the user has just opened still reports unread messages. The adapter setup in the same fragment registers a fixed set of models through the `rows` helper, which pairs a sent binder and a received binder and picks between them by whether `m.type.index` is even. Any model class outside that set has no binder, so those messages cannot be shown.

For the read state, the simplest point is inside `loadHistory` itself: its comment already says it loads the newest page the list scrolls to, which is the moment the user actually sees the thread. I call `ChatMessageUtils.markAllMessageAsReader(thread)` right after the null check on the thread and before the page is loaded. Loading older pages should not repeat this, because those only happen after the thread is already open. I update the doc comment so it says the page is now read.

Text messages need three outcomes, not two, and `rows` only handles a sent/received pair, so I register `MessageBase` directly with three binders: `ChatSendTextItem`, `ReceiverTextItem` and `ReceiverLinkItem`. The class linker checks the sent condition first, using the same even-index test as `rows`, so a sent message with an image URL still draws as sent text. Only after that does a non-empty `"image-url"` string pick the link row; `TextUtils.isEmpty` covers both a missing and an empty value, and a null `type` falls through to the received side just as it does in `rows`. For videos and gifts, which do have sent and received forms, I reuse `rows` with `SendVideoItem`/`ReceiverVideoItem` and `GiftSentDelegate`/`GiftReceivedDelegate`. The gift-picture request, invite, CaltaNia, rich content and plan models each have a single binder, so I register them one to one. If any of these model classes share a parent with one already registered, I should probably check how the adapter resolves classes so that ordering does not send a message to the wrong row.

Other pieces have to line up for this to build. `RichContentAdapterItem` has to read the message's `richContent` and `action` fields and attach its click listener to the binding's root view. It also needs a small helper that parses HTML on API 24 and up. `MiMessageUserFragment` goes through the explicit getters on `MessageChatManager` for the message buffer, typing state and emoji state. The new binders each come from their own packages, so the imports grow accordingly.

A test should pin down that opening a thread marks its messages read and that the unread count drops. On the text side, a received message with an `"image-url"` value must get the link row, one without it the plain received row, and a sent message must get the sent row with or without the URL. Each newly registered model should resolve to its intended binder, and for videos and gifts the sent and received forms should land on the matching side.